The phone number parsing code is hard to read. Locals have meaningless names such as `gfgfS`, `gethrhS`, `getyjfghgst_to` and `getgpCodeRequest_itinerary`. The country field read as a "sort order" actually holds the flag's drawable resource id, and that value is returned as the third element of the parsed result. Anyone maintaining number handling or the country picker has to work out what each value means before touching it. I want names that say what the values are: the flag id, the international prefix, the local number, the list of countries. Parsing and formatting results must stay exactly the same.

Today `getMyanmarNumberParts` handles a "+95" code. It turns `R.drawable.myanmar_flag` into a string, builds "00" plus the code without its plus, drops that many leading characters from the number, and prefixes "0". It returns the code, "Myanmar", the flag string and the local number, with a bare "0" becoming "". `parseNumberWithCountry` loads the country list and walks each entry's dialing codes, or its country code when there are none. On a match it strips the prefix and records the code, the name and `String.valueOf(getSortOrder())`. That last value goes out as the third array element, the same slot the Myanmar branch and the catch fallback fill with the flag drawable id. The country adapter already admits this in a comment: the sort order doubles as the flag's resource id.

So the problem is naming, not behaviour. The local `sortOrder` and the accessor it comes from both lie about what they hold. The other locals carry names that say nothing at all, so a reader has to trace each use to find out what it is.

I could rename only the locals here and leave a comment saying that "sort order" means flag id. That would keep the confusion at its source, though, and the adapter would still need its explanatory comment. Renaming the accessor on `CountryInfo` to something that says flag resource id lets both this parser and the adapter read correctly without comments. I'll also inline the temporary in `formatInternational`. It still calls `formatNumber(code, number)` first and passes the result to `toInternationalFormat`, so evaluation order and output are unchanged.

Everything here has to be a pure rename. The quirks the comments describe must stay. The Myanmar branch drops the first four characters whatever they are. Input shorter than that throws and lands in the catch fallback. The "+95" shortcut runs before `normalizeNumber`, so spaces and dashes survive on that path. Input with no "00" or "+" prefix comes back with `countryCodeFrom` and an empty name and flag id. The `finally` block still clears the list, now under its new name, and the labeled `break countries` versus the plain `break` in the no-dialing-codes branch keep their current targets. The comment that mentions an empty "sort order" needs to say flag id instead.

Outside this file, the accessor rename touches `CountryInfo` itself and the country adapter, which reads it to set the row image when the value is greater than 0. Every other caller of the old getter still needs a look across the project. Anything that truly sorted by that value would now read oddly, and that is worth checking rather than assuming it does not exist. The same cleanup can reasonably cover vague names in the country selection fragment and the progress dialog, but those renames must not change logic either.

A test should fix the current outputs before and after the rename. For a "+95" code with an input like "0095912345", the result should be "+95", "Myanmar", the flag id string and "0912345". A "+95" code with input shorter than four characters should return the Myanmar fallback with an empty number. A prefixed number matching a known country should return that country's code, its name and `String.valueOf` of its flag id in the third slot. Input without a prefix should return empty name and flag id. Finally, `formatInternational` should equal `toInternationalFormat(formatNumber(code, number))` for a few sample pairs.